The AP scan-deployment screen is the last one still built on the old scanning library: its scanner view contract, its scanner controller and its manual-entry dialog. The other scan screens (multi-record, single record, replace) have moved to the shared scanner and input dialog, and the AP device callback, title bar and helper APIs it calls have been renamed. The screen no longer compiles against them. It needs to move onto the same scanner, dialog and current APIs while keeping its behaviour: scanning an ESN then a MAC, manual entry, the flashlight toggle, query errors and the plan-flow registration step.

Right now `ScanDeploymentActivity` implements the old `ScanView` interface from the libscan scanner package. It receives codes through `onScanResult` and hands over its context and window through `getViewContext` and `getScanWindow`. The flashlight button is registered with `titleBar.setRightImage` and calls `scanController.toggleFlashLight()`. Manual entry opens the libcommon `InputDialog`, configured with `setInputType(scanType)` and `setInputListener`. The screen also implements `ApDeviceCallback` under the old method names, such as `getDeviceQueryBean`, `onQueryError`, `onReset`, `onDeviceGroupTags` and `onNameResult`. It queries with `localApService.queryDevice()`.

The need comes from the shared code. The sibling scan activities now implement a common scanner view contract and drive a common `ScanController`, and they build their manual input through a shared code-input dialog. The device callback and several helpers have new names: `DensityUtils.parseInt`, `AppConfig.getErrorMessage`, `TitleBar.setFirstIcon`, and the service's ESN query. This activity has to follow, or it breaks the build. I could keep a private bridge onto the old libscan types, but the other screens have dropped them. Keeping one screen on a separate scanner would mean two camera paths to maintain. Switching to what the siblings use is the cleaner route.

The work is mostly mechanical, and it needs care in three places. The scanner callbacks become `getIScanRecordViewContext`, `getIScanRecordView` and `onGetScanResult`. The body of the result handler stays as it is: parsing with `NetworkStrings.parseCodePayload`, the `scanType` branches, the loading dialog shown only on the scan path. The flashlight becomes `setFirstIcon` plus `toggleLight()`. The dialog swap keeps the same three-argument lambda `(value, neType, type)`, now passed through `setMode(scanType)` and `setListener`. The existing guard that drops input for a mode that is no longer current must stay intact.

For `ApDeviceCallback`, each override maps to its renamed counterpart. `getDeviceQueryBean` becomes `getDeviceDataBean`, `onQueryError` becomes `onUploadFailed`, and `onReset` becomes `onUnregisterDone`. `onDeviceGroupTags`, `getDeviceGroup`, `onQuery`, `onResult`, `onDeviceData`, `onNameResult` and `getDeviceGroupTagList` get their new names. Their bodies stay the same, and the empty stubs stay empty. The error handler keeps its shape: it checks for finishing, dismisses the loading dialog and shows a message dialog, now with `getErrorMessage()`. It then starts `TimeQueryService` and drops back to ESN scanning in plan flow. Both query call sites, scan and manual, move to `queryDeviceByEsn()`. In `proceedToNext`, the plan-flow call on `deployHelper` becomes `registerDevice()`. I still need to check in the helper that this is the same operation that `uploadUnregister` performed and not just a similar name.

Other files move alongside this one. `MultiRecordScanActivity`, `ScanRecordActivity` and `ScanReplaceActivity` switch to the same scanner contract and controller. Any remaining users of the libscan `ScanView` or `ScanController`, or of the libcommon `InputDialog`, probably need a look before those classes can be removed. The parser change from `toInt` to `parseInt` should be checked for how it handles a null or non-numeric status. The status value decides which branch `onDeviceQueried` takes once the ESN-exists flag is false.

A test should confirm the scan flow end to end. A scanned ESN should trigger the ESN query and show the loading dialog, and a successful result should move on to MAC scanning. Manual ESN entry should query without a loading dialog. Input from a stale mode should be discarded. A failed query should show the error message, start `TimeQueryService` and, in plan flow, reset to ESN scanning. The flashlight icon should toggle the light. In plan flow, the step after a MAC should reach the registration call.